The UDP data source should be able to read any datagram without tripping over an unprepared receive buffer. If joining a multicast group fails while opening, the freshly created multicast socket must still be closed afterwards instead of being left open.

Today the constructor only calls super(false) and leaves packetBuffer and packet unset, so reads depend on them being prepared somewhere else. I still need to check where, if anywhere, that happens and what size it uses. I will allocate both once in the constructor. The buffer is 65535 bytes because a UDP length field is 16 bits, so no datagram can be truncated. Any other place that creates or resizes these fields should then go away, and I need to confirm the fields are not final in a way that clashes.

In the multicast branch, open creates the MulticastSocket and calls joinGroup before assigning it to socket. The comment there says read and close go through the plain socket for both kinds. So when joinGroup throws, close probably never sees the multicast socket and it stays open. Assigning socket first and joining afterwards lets the usual close path clean it up. That avoids adding a separate try/catch. A test should make joinGroup fail and check that close releases the socket. It should also receive a maximum-size datagram without truncation.